The team schedule screen refers to several members by short, unclear names, such as the refresh listener type `g` with methods `a`/`b`, the finish calls `f()`/`g()` and the `com.b.a.h` annotation. These don't match the pull-to-refresh library's or the event bus's public API. It also calls share-popup, analytics and date helpers by names the app's helpers no longer use. The screen should build against the real library and helper APIs while keeping its behaviour. Refresh and load-more must still work, sharing and tracking must still fire, and match-update and publish events must still reach the screen.

This activity wires a TwinklingRefreshLayout with an anonymous listener of type `g`. It overrides `a` for pull-down and `b` for load-more, then ends each gesture with `refreshLayout.f()` or `refreshLayout.g()`. The two bus handlers, `onMatchUpdate` and `onPublishMatch`, carry the annotation `@com.b.a.h`. None of these names says what it is. The same pattern shows up in GroundOrderListActivity, OtherTeamScheduleActivity and TeamFragment, so this is a project-wide alignment and not a one-off. The fix is to name the library's real types: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, `finishRefreshing` and `finishLoadmore`, and Otto's `@com.squareup.otto.Subscribe`.

The annotation matters most. Otto finds handlers by reflection on its own annotation. If the marker isn't the one the bus looks for, registering through `BusHelper.instance` still succeeds, but `MatchUpdateEvent` and `CommentEvent` would never be delivered. The schedule would silently stop patching edited matches and stop reacting to the publish codes 11, 22 and 33. It fails quietly instead of breaking the build, so I want the real annotation on both methods.

Several app-side calls also need to follow their helpers. `SharePopup.showAtBottom` becomes `show`, and the callback method `onPlatformSelected` becomes `onCallSelected`. That matches how TeamFragment now uses `show` and `setCallSelectListener`. The three `trackEvent(event, label)` calls in the adapter click listeners become `trackEventWithLabel`, since they pass both an event and the `label_schdule` label. The date picker's `DateTimeUtils.formatDate` becomes `formatYmd`. I still need to check that `formatYmd` gives the same text format that whatever later parses `fromDate` and `toDate` expects; otherwise the filter range breaks. I'd rather call the helpers by their current names than add local wrappers or a subclass that keeps the old short names alive. Wrappers would keep the confusion going and drift from the library again.

The listener bodies stay as they are. Pull-down still sets `queryType` to -1, clears `endMatches` and `upcomingMatches`, calls `loadNewMatches(teamId)` and finishes refreshing right away. Load-more still pages from the last ended match's `starttime`. It falls back to the last upcoming match only when no ended match is loaded, sends nothing when both lists are empty, and always calls the finish method. So with an empty list the spinner still stops. Finishing right after the load is kicked off, rather than when it completes, is existing behaviour that I'm leaving alone.

Beyond this file, anything else in the project still using the short refresh or bus names, or the old SharePopup, tracking and DateTimeUtils names, probably needs the same treatment. That likely includes other `@com.b.a.h` subscribers, and I should search for them. The old imports go away with their last use here.

For tests, compiling against the real library is the first gate. Beyond that, I want a check that registering the activity on the bus and posting a `MatchUpdateEvent` actually calls `onMatchUpdate`, and the same for `CommentEvent`, since that's the failure a build won't catch. It would also help to have a unit check that `formatYmd` produces the expected year-month-day string. A refresh-listener check should confirm that `onLoadMore` with both lists empty issues no request but still calls `finishLoadmore`.